The broadcast receiver classes that belong to the Audio137529 and Audio137530 activities are top-level classes with a dollar sign in their names, such as Audio137529$SetRingtoneReceiver. That mimics the JVM's nested-class naming, which is confusing and fragile for tooling and readers. They should get plain, dollar-free names everywhere they are declared, used and asserted in tests.

The receivers (SetRingtoneReceiver, AudioServiceReceiver, PlaylistManagerReceiver, AudioCacheServiceReceiver for each activity) are standalone public classes whose names contain a literal `$`. Java allows that, but `$` is what the compiler uses to name inner classes. That makes the names look like nested classes, can clash with real nested ones, and trips up some build tools and reflection. I rename each one to use an underscore instead, for example Audio137529_SetRingtoneReceiver. That keeps the activity prefix and keeps these as top-level classes. I am not turning them into real nested classes, because the activities' onStart wiring constructs them with the activity passed in, and that should stay unchanged.

The class declarations and constructors change, along with the files holding them, the activity fields, and the `new` calls in onStart. RingtoneTest checks with instanceof that the first receiver Robolectric reports for the RINGTONE_SET and ERROR broadcasts is the right class, so those assertions need the new names. Any manifest entries or other references to the old names probably need a look too. The tests should keep pinning that each activity's registered receiver picks up the SetRingtoneService broadcasts.